Tapping a captured photo or video in the camera's strip should open the media preview, but the strip and the preview each describe a captured item with their own type. The preview therefore probably finds nothing it recognises in its arguments and shows only a working close icon. The strip, the camera screen and the preview should all describe a captured item the same way, so that the tapped item is tracked and displayed.

Right now MediaPreviewFragment reads the "media_bubble_data_key" argument with a safe cast to MediaBubbleData and uses its url for tracking, for the image load and as the video LinkInfo title. CameraActivity, on the other hand, works with CameraPreviewItemData and its uri in onItemClick, onCrossClick, openMediaPreview and the diff callback. CameraPhotoAdapterDelegate is typed on yet another class, CameraPhotoItemData. If openMediaPreview puts a CameraPreviewItemData under that key, the cast probably yields null, and the fragment returns early without tracking or adding any view. Adding a translation step between the types would keep three shapes of the same thing alive. I'd rather have one serializable item, CapturedMediaItem, with path, mediaType and durationMs. It implements UniversalItemData so the adapter can render it, and Serializable so it can travel as a fragment argument.

In the fragment I only swap the type and read path where url was read. The argument key stays "media_bubble_data_key", so whatever puts the argument must keep using that key. The early returns for a missing argument and a detached context stay as they are, and an unset primary colour still falls back to 0. The delegate, the activity's interaction callbacks, onCrossClick's path removal and the diff comparison move to the new type too. The old classes' remaining users still need a look. A test should open the fragment with a CapturedMediaItem argument and check that its path is tracked and loaded. It should also confirm that without the argument only the close icon works.